The daemon class builds with a pile of compiler warnings: raw Iterator types, unchecked casts, and casts that do nothing. Examples are casting the result of cloning a cell back to Cell, casting a monitor's cell map to the HashMap type it already has, and casting an archive position to long. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the class compiles quietly under lint, matching the cleanup going on in neighbouring classes. Runtime behaviour must stay exactly the same.

The class walks several collections with raw Iterators and then casts each element by hand. It does this over the keys of mhash when checking each monitor in m_monlist against the database rows, and over the keys of m_monlist when building the get_mon_list response. It does it over newCells when restoring tours, and over the values of NewTouringList when applying the new tours after a SPLIT. Each loop declares a bare Iterator, and all but the outer m_monlist loop write (Integer), (Cell) or (CellTour) on every next(). The element types are already fixed by the collections, so these casts only exist because the iterator is raw.

The second group is the cell copies. In many places, including the removed-camera and renamed-camera handling, buffer-length and font-size updates, assign, scale, set_apc and the split-to-assign copy, the code writes (Cell)c.clone(). Neighbouring classes are dropping the same cast, which tells me Cell.clone() probably returns Cell covariantly. I should confirm that signature before relying on it, and also confirm it declares no checked exception that these call sites would now have to handle. If clone were still declared on Object, removing the cast would not compile.

The remaining spots are the cast of m.getCells() to HashMap<String,Cell> when setting APC state, and (long)arc_pos in the Stream constructor call. For the first, I need to check that getCells() already returns that exact type. If it returns a Map, the assignment would need the variable's type widened rather than the cast removed. For arc_pos, a widening from int to long would happen on its own anyway. What I do need to check is whether Stream has another constructor overload that the missing cast could make the call resolve to instead. I expect arc_pos is already a long and the cast is simply redundant.

I am choosing to parameterise the iterators rather than convert every loop to for-each. Some of these loops assign to a variable declared outside the loop, such as monDbId and id, and keeping the loop shape keeps the edit small and obviously equivalent. The monDbId == mobjid comparison stays as it is. It compares an Integer against an int, so it unboxes and compares values, and the existing comment already says so. Typing the iterator does not change that. Suppressing the warnings with annotations would also silence them, but it would hide the same class of issue if it came back in new code, so I prefer real types.

Nothing here should change behaviour. The same objects are iterated in the same order, and the same clones are taken at the same points. That includes the split path, where the clone must happen before ca[i].Stream is nulled; that ordering stays intact. The only realistic risk is a compile failure if one of my assumptions about return types is wrong, and the compiler will catch that immediately. Related edits in other classes, such as the snapshot manager's keySet loop and the monitor's split clone, follow the same pattern and rely on the same types.

For verification, the class should compile with lint enabled and no rawtypes, unchecked or redundant-cast warnings should come from these call sites. Existing behaviour should stay pinned. A monitor whose camera is removed should get a cleared cell with an empty stream, and tours on a split should be restored as before. get_mon_list should return the same monitors, and set_scale and set_apc should produce the same cell copies.